The label-mode binding base class exposes its views under generic names (editText, radioGroup, radioButton1 through radioButton5), while the editor tools binding that extends it already refers to them as labelEditText, firstLabelRadio and similar. The two disagree, so the label tool panel does not build. Its public fields should carry the descriptive label names, so the binding compiles and each field clearly says which label radio it holds.

FragmentLabelModeBinding declares seven public final fields: editText, radioGroup and radioButton1 to radioButton5. Its constructor assigns them from parameters of the same names. The subclass EditorToolsBindingImpl already reads labelEditText in its inverse text listener and calls firstLabelRadio.setTag(null) during setup, so it is written against names the base class does not have. The fix belongs in the base class. Changing the subclass back to the numbered names would keep the meaningless radioButtonN identifiers. The sibling bindings, DialogResultEditorBinding and DialogCommentTextEntryBinding, are getting the same kind of field renames.

The renaming is not positional. radioButton1 becomes thirdLabelRadio, radioButton2 becomes textLabelRadio, radioButton3 becomes fourthLabelRadio, radioButton4 becomes secondLabelRadio and radioButton5 becomes firstLabelRadio. editText becomes labelEditText and radioGroup becomes labelRadioGroup. I keep the constructor's parameter names and order as they are, so whatever instantiates it needs no change. Only the assignments move to the new fields. The risk is mismatching a button: the subclass wires a ClickHandler callback per button, and a wrong mapping would compile yet select the wrong label tool. I still need to confirm the order against the label mode layout, and to find any other code, such as the fragment, that still reads the old field names. A test should inflate the binding and check that each named field is the expected view. It should also check that clicking firstLabelRadio through fourthLabelRadio and textLabelRadio selects the matching tool on EditorViewModel.